The view binding classes fail to compile. They import the annotations and the ViewBinding types from bare packages such as annotation, viewbinding, d and v5, and they read view ids from R.ViewIds. These binding classes, starting with ItemTagButtonBinding, need to build against the real AndroidX libraries and the app's generated resource ids.

Right now ItemTagButtonBinding imports NonNull and Nullable from a package named annotation, and ViewBinding and ViewBindings from one named viewbinding. Its bind method resolves the id as R.ViewIds.nameCompatButton. Those packages are not the AndroidX ones the other imports in the file use, such as androidx.constraintlayout. R.ViewIds is also not the nested class where Android's resource compiler puts view ids, which is R.id. So this file, and its sibling bindings with the d., v5. and annotation. prefixes, cannot resolve these symbols.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and use R.id.nameCompatButton. Adding shim classes under the odd package names would hide the problem, not fix it. The lookup logic, the missingId block, the break on null and the SelectButton typing all stay the same. Every other binding needs the same edit. The project should probably also declare the viewbinding and annotation artifacts. A useful test inflates item_tag_button and checks that bind returns a non-null tagButton, and that bind throws naming nameCompatButton when that id is missing.